The LunarPhaseView constructor reads its XML attributes by bare index: 1 for the phase and 0 for the angle. It also builds its paints with the literal flag 1. Comments are the only thing saying what these numbers mean. The setters take parameters with meaningless names such as d and f. The code is hard to read, and it will quietly read the wrong attribute if the styleable's order ever changes. I want the view to read its attributes and set its paint flags by their proper names, with readable parameter names. Its behaviour should stay exactly as it is now.

The constructor now obtains the LunarPhaseView styleable and calls getFloat(1, 0.0f) for lunarPhase and getFloat(0, 0.0f) for lunarAngle. A comment is the only link between each index and its attribute. Both paints are built with new Paint(1), and another comment says that means anti-aliasing. The positional indices are the real hazard. The generated R.styleable array orders attributes by its own rules, so adding or renaming an attribute can shift the positions. The view would then silently swap or misread phase and angle, with no compile error.

I'll use R.styleable.LunarPhaseView_lunarPhase and R.styleable.LunarPhaseView_lunarAngle in place of the numbers. I'm probably right that the declared attributes are named lunarPhase and lunarAngle, but I still need to check the attrs resource to confirm the generated constant names exist. I'll replace the literal 1 with Paint.ANTI_ALIAS_FLAG, which has the same value, so rendering doesn't change. I'll rename the TypedArray local to attributes and keep the recycle call. Once the names carry the meaning, the comments can shrink. For the setters, d and f become angle and phase in setLunarAngle(double), setLunarPhase(float) and setLunarPhase(double). Their bodies don't change: the double variants still cast to float, and only the phase setters call invalidate. I could also make setLunarAngle invalidate, but that would change behaviour, which is outside this cleanup.

A worthwhile test inflates the view from XML with different values for the phase and angle attributes. It then checks that each value lands in the right field, which catches a swap. It should also check that both default to 0 when omitted, and that both paints have the anti-alias flag set.